Configuration values that name files or directories can only be resolved to URLs today. Code that needs a real file-system location, such as an output or data directory, has no way to get one. A relative path should resolve next to the configuration file it came from, or against the working directory when there is no such file.

ConfigUtils can already resolve a configuration path to a URL. An absolute path becomes a file URL, and anything else goes through new URL(base, path). That result is a poor source for a File: base may be null or a non-file URL, and turning a URL back into a path is awkward. So I am adding a sibling that returns a plain absolute path string, built only from java.io.File.

An absolute path is returned unchanged. For a relative path, I take the directory from base only when base is a file URL. If base.getPath() names a directory I use it, otherwise its parent. When base is null or uses another protocol, the directory stays null, and new File(null, path) resolves against the working directory. If the base file does not exist, isDirectory is false, so its parent is used; I think that is correct for a config file.

Tests should cover:
- an absolute path
- a relative path with a file base that is a file
- a relative path with a file base that is a directory
- a null base
- a non-file base

The callers that need file locations still need a look to switch them over.